The dashboard screen still calls keyboard and pull-to-refresh helpers on the main activity by names the activity no longer offers. The screen should work against the activity's current helpers, so that it builds again and keeps hiding the keyboard on domain search and setting up pull-to-refresh on resume.

Today `searchDomains` calls `getMainActivity().keyboardController.hideKeyboard()`, then reads the domain text and clears the field. `onResume` calls `swipeRefreshStyler.style(getContext(), swipeRefreshLayout)`. The main activity's helpers are being consolidated, and the other fragments are moving to the same members. `InvoicesFragment` and `MyDataFragment` now call `mainUi.showMessage(getContext(), view)`, and the drawer handler calls `keyboardHelper.hideKeyboard(activity)`. So I point this fragment at those members too, rather than keep a local alias or a wrapper on the activity for the old names.

Keyboard hiding now takes the activity as an argument, so I pass `getMainActivity()`. The order stays the same: hide first, then read the text and clear it. For `onResume`, the name `showMessage` is unclear for work that seems to set up a refresh layout. I still need to check what it does with `swipeRefreshLayout` before I rely on it. A test should confirm three things: the keyboard is hidden when a search starts, the search field ends up empty, and resuming the fragment still prepares the swipe refresh layout.